The shared ID arrays in PlaneGame have names that don't match what they hold. StatusBoss, for example, shuffles an array called potionIds that really lists small-boss animations. Rename these arrays so readers know what each index refers to, without changing behaviour.

StatusBoss.statusOrdinalMap copies PlaneGame.potionIds into shuffledSequence, shuffles the copy with EngineUtil.shuffle and resets sequenceIndex. The values 85 to 88 are the small boss's animation IDs, not potions. SpiralBoss does the same with rocketIds, which are really the big-boss animations. The arrays work; only their names mislead. So I am renaming them in PlaneGame rather than adding aliases beside the old names, because two names for the same data would keep the confusion alive.

In this file that means pointing the array allocation, the System.arraycopy source and the Javadoc at smallBossAnimIds. The copy-then-shuffle step stays, so PlaneGame's own order is left alone. Every other use of the old names needs updating as well, including SpiralBoss, ResultPanel, EnemyPlane, CounterSprite and ShopTest, and the compiler should catch any I miss. The array contents don't change. A test should confirm that shuffledSequence holds the same four IDs as smallBossAnimIds, in any order, and that the source array's order is unchanged after the call.